In the list screen, the emoji popup often inserts emoji into the wrong row. It is tied to whichever row was bound last, not to the row the user is typing in. The emoji button should always act on the row that currently has focus.

Right now CheckedListAdapter rebuilds the extra emoji popup in onBindViewHolder, so it ends up pointing at the most recently bound row. The adapter is moving that build into a focus-change listener on each row's editText, so the popup targets whichever row gains focus. In AddListActivity, though, I replace the editText's onFocusChangeListener on the viewholder at a given position so I can post showSoftInput once it takes focus. That assignment would throw away the adapter's listener, and the emoji popup would stop following focus for exactly the row I'm focusing.

I could call setExtraEmojiPopup from the activity as well. That would duplicate the builder logic and its NullPointerException handling. It is simpler to capture the existing listener before I overwrite it and call it first, passing the same view and hasFocus, then run my keyboard logic. A null viewData or a missing prior listener has to be tolerated, so the safe calls stay. A test should focus a row through this path and check that the popup targets that row's editText and that the soft input still opens.